The rendering and segment-generation code in GameScreen is cluttered with leftover noise. There are locals that are always zero and get added to every y coordinate. There is an alias of segmentLength that is used only to centre props. There are doubled String.valueOf calls around an empty string for the score text, and an expression like 0 + (ScreenSize.height >> 1). This makes the drawing code hard to read and hard to change with confidence. The wanted outcome is a cleaner GameScreen that draws and generates the level exactly as it does now, with no visible difference on screen. NameEntry also has a redundant cast that should be dropped.

Right now the drawing routine that paints the bonus sprite, platform columns, obstacles, enemies and boss declares a string of final locals: n, n2, n3, n4 and n5. Each is 0, or 0 + 0 in the case of n. Every one of them is only added to a y coordinate passed to setClip, drawImage or setPosition, so they contribute nothing. The obstacle clip region is written as 0 + (ScreenSize.height >> 1). The game-over dialog builds its score strings as String.valueOf(String.valueOf("")) + finalScore, which is just the decimal text of the int. In the segment generator, platformCount3 is a final copy of segmentLength, taken right before the prop placement loop and used only in the three centring expressions.

None of this is a bug in behaviour. It is noise that hides what the code actually does, and it makes any future change to coordinates riskier because a reader has to confirm each offset is really zero. The goal is to remove it while keeping every pixel in the same place.

My approach is mechanical substitution. Every + nX goes, each local goes, and the clip origin becomes ScreenSize.height >> 1. The score text uses String.valueOf(finalScore) and String.valueOf(topScore), which give the same string as concatenating an int onto "". In the prop loop I use segmentLength directly. I need to check that segmentLength is not reassigned between the point where platformCount3 was captured and the loop. The loop body only touches obstacles, and the alias was declared immediately inside the if, so reading segmentLength there gives the same value.

One thing I want to keep exactly is operator precedence in the centring expressions. segmentLength * 30 - GameRes.propWidth >> 1 parses as (segmentLength * 30 - propWidth) >> 1, because shift binds looser than subtraction. Swapping the identifier keeps that grouping. I'm not adding parentheses or otherwise "fixing" the expression, since that would risk changing the result. The obstacle type 2 branch drawing propTopImage at offset +12 and y - 3 stays as it is, and so do the enemy clip sizes of 60 by 60 and the rocket and man dimensions.

Alongside this, NameEntry.setVisible casts this to Displayable inside a ternary whose other branch is Game.canvas. I'd expect both operands to resolve to Displayable without the cast, assuming Game.canvas is a Displayable subtype, which it probably is as a Canvas. I'll check that it compiles under the project's Java level, because ternary typing with two different reference types relies on finding a common supertype.

Automated coverage of paint code here is probably thin. What should be pinned down is that the rendered frame is identical before and after. Capturing the Graphics calls against a recording stub, or comparing screenshots at a fixed seed and scroll position, would confirm that setClip and drawImage receive the same arguments. For the generator, a test with a fixed random sequence should check that obstacles[slot][1] for types 0, 1 and 2 comes out the same for a known segmentLength and platforms.size(). For the dialog, the score strings for values like 0 and a multi-digit score should be unchanged.